When a virtual wall is being edited, its touch state lives in two places: the map-config's own drag fields and the ones VirtualWallData already has. Code reading one set misses what the other holds. A wall dragged nearer the charger than the least distance should return to where it started, and one dragged clear should stay put.

MapConfig extends VirtualWallData but declares its own touchMode (0 none, 1 dragging, 2 drawing or reshaping) and dragStartPoints, the corner snapshot taken on touch down. VirtualWallData probably already carries selectedIndex and phonePositions for the same purpose. The view's onTouchMove, dragWall and handleTapDown write and read the MapConfig copies. Any code working through the VirtualWallData fields, such as probably the undo of a too-close drag, sees a different mode and snapshot, so the two halves of one touch disagree. Adding a way to sync the two sets would keep the duplication. Dropping MapConfig's fields and using the inherited ones leaves a single source. I will note the new meaning of selectedIndex and phonePositions in the class comment. The view also divides touch coordinates and stroke width by mapDrawModel.scale. In the test that scale is 0.1, pixels per map unit, which is not the screen zoom. Those divisions should use zoomScale.

dragWall still offsets each corner from the snapshot, not from the previous move, so the snapshot must hold as many points as the wall. The remaining users of touchMode and dragStartPoints in other files need a look. A Robolectric test should drag a wall across the charger and check that it goes back and the too-close callback fires. It should also drag a wall clear and check that it stays moved.